In AddCityViewModel and the AddCityActivity that uses it, several names say something other than what the code does. The LiveData of provinces, its getter and its loader are all named for "cities". The AreaRepository field is called cityRepository. The activity's location button handler is named after "exit experience" when it is really a location click. These names mislead anyone who reads or extends the add-city screen. The wanted outcome is names that match what each member holds or does, with no change in behaviour.

Today the view model holds a MutableLiveData of List<Province> named citiesLiveData. It exposes that list through getCities(), and loadCities() fills it by calling loadProvinces on an AreaRepository stored in a field called cityRepository. The same field also serves searchAreas and loadRegionByCounty, so "city" does not describe it either. In the activity, the location button is wired to onExitExperienceClick, which calls handleExitExperience. That method reads is_experience_mode and only asks for location permission outside experience mode. A comment had to explain all of this because the names did not.

I am renaming and nothing else. The LiveData becomes provincesLiveData, with getProvinces() and loadProvinces() to match. The repository field becomes areaRepository after its type. In the activity, observeViewModel and the setup code that called loadCities need the new names. The click handlers become onLocationClick and handleLocationClick, and the comment shrinks to one line about permission outside experience mode. I am leaving the class name AddCityViewModel alone. The screen really is about adding a city, and renaming the class would touch more files for little gain.

The getter and loader are public, so anything else that calls getCities or loadCities would break at compile time. I still need to search the project for other callers. Behaviour must not move: observers are still registered before loading starts, and experience mode still blocks locating. A test can check that observing getProvinces() after loadProvinces() delivers the province list. It should also check that the location button still follows the experience-mode branch.